When the home promotion timer row first binds with an end time of 3 seconds, it shows 00:00:02 straight away. One second is lost before anything is seen. The row should show the full remaining time first, then count down once per second and stop at zero.

Today the countdown in HomePromotionAdapter's timer row seems to decrement before it first draws. Binding and idling the main looper is enough to show 00:00:02 for an endtime of 3. The existing test pins exactly that, expecting 02, 01, 00, 00. The probable cause is that the first tick both subtracts a second and renders. I think the bound value should be rendered first, with each later tick subtracting and re-rendering. That way a fresh bind never hides a second. I would rather not compensate by adding one to endtime, because that would make the shown value disagree with the bean.

Zero still has to end the countdown cleanly. It should stop ticking there and not go negative or keep rescheduling. Re-binding the same holder must not start a second ticker, since the test binds twice. The adapted test should expect 00:00:03, 00:00:02, 00:00:01, 00:00:00, one per simulated second. The DailyDiscountListAdapter tick spacing and header detachment get similar coverage alongside this.